Reading the clipboard from Lua crashes on old Android releases that only have the legacy text clipboard when that clipboard is empty. The text is read without checking that any is there, so the call throws. When nothing is on the clipboard, Lua should get an empty string back. The game test should cover this old-API path.

In the legacy branch of LuaOpInf.copyFromClipboard, the code takes the deprecated android.text.ClipboardManager and calls getText().toString() straight away. When nothing has ever been copied, getText() returns null, so the call throws before runOnGLThread hands the result back to Lua. The fix is to guard the read with hasText() and leave ret at its default when there is no text. The task says Lua should get an empty string in that case, which suggests the default is "", though I should confirm that. I prefer hasText() to a plain null check on getText() because it is the API's own way to ask whether text is present.

The current clipboard test only exercises the modern ClipData path. I'll add a case to clipboardTextReachesLua that forces Build.VERSION.SDK_INT to 11 with ReflectionHelpers, calls copyFromClipboard(62) on an empty clipboard, and restores SDK_INT to 35 in a finally block so the rest of the test isn't affected. It then asserts that lua(62) is "". That assumes 11 selects the legacy branch, which I should check against the version condition.